In the print preview's page-image code, two local variables exist only to hold the padded width and height, which are then passed once to the BufferedImage constructor. Tidy this so the image size reads directly from the page dimensions, with identical output.

The preview method scales the page format by zoom and screen resolution to get wid and hgt. It then stores wid + 4 and hgt + 4 in img_wid and img_hgt and uses them only when it creates the BufferedImage, which is colour or grayscale depending on colorCheckBox. The snake_case names clash with the camelCase used around them. As far as I can tell they are used nowhere else in the method, but I still need to check the rest of the method before I drop them. If they are used later, I either keep them or switch those uses to wid + 4 and hgt + 4 as well.

I'm inlining the arithmetic into the constructor call instead of renaming the variables to camelCase. A single use doesn't justify a named local, and the + 4 margin sits right beside the size it pads. This is a pure refactor with the same image size and type. Any existing preview test should still pass, and a check that the image dimensions equal the scaled page size plus 4 would confirm it.